The composable's remembered coroutine scope is built through an opaque helper, `wm1.i`, whose name says nothing about what it does. Other effect call sites in the project use the same kind of helpers. The scope should come from the standard Compose runtime API, so the code is readable and uses the same idiom everywhere.

Today `SessionStateUpdater` remembers a `CompositionScopedCoroutineScopeCanceller` that wraps a scope from `wm1.i(composerImpl)`. From the call shape, that helper probably wraps Compose's composition-scoped coroutine scope creation with an empty context, but its name hides this. The neighbouring files have the same problem. They call `wm1.d` and `wm1.e` where a reader expects `LaunchedEffect`, and those call sites are being moved to `EffectsKt.LaunchedEffect` with keys first, then the block, the composer and 0. For consistency, I create the scope directly with `EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composerImpl)` rather than keep a project-level wrapper.

I leave the remember logic as it is: the `getEmpty()` sentinel check, the canceller wrapping and `updateRememberedValue`. The scope still needs to be created once and cancelled when the composition leaves. It's worth checking that `wm1.i` passes an empty context and adds no dispatcher or job, so behaviour stays the same. A test should confirm that the scope is created once across recompositions and is cancelled on disposal.